The session/points helpers in app.account.session type their Rx lambdas as Any or Any?, and several call repository members that no longer match PointsRepository's API. Give them concrete Rx types and point them at the current repository methods, so callers need no casts and mismatches surface at compile time.

ResultMapperLambda extends Lambda<Any?> and implements Function1 from a raw Flowable<*> to Any?. It forwards to owner.config.transform. The shape is a retryWhen handler: it takes a Flowable of Throwables and must hand back a Publisher. I am typing it that way, Function1<Flowable<Throwable>, Publisher<*>>, with the Lambda generic matching. It now calls owner.config.handleErrors. I assume that is the config's error-handling entry point, and I still need to check its signature accepts Flowable<Throwable>. The comment that it holds no state stays true, since it reads owner.config fresh on each call.

This is part of a wider pass on the sibling mappers: PcoMemberSingleMapper, PointsFallbackMapper, TokenLookupFunction and MemberTokenMapper. Each is getting typed to PointsRepository's real API. A test should wire the lambda into retryWhen and check that errors reach handleErrors and that its Publisher decides whether the stream retries.